The HTTP calls in KinesisFactory.post and TmeLib.get have no time limit. A slow or unresponsive server can make them hang indefinitely, which can stall the worker threads. Both requests should fail after a bounded wait so callers get an IOException and can move on.

Right now KinesisFactory.post opens an HttpURLConnection, sets POST and output, and writes the JSON. TmeLib.get opens a connection and checks the response code. Neither one sets a connect timeout or a read timeout. HttpURLConnection defaults to zero for both, which means an infinite wait. So a dead endpoint, or one that accepts the connection but never answers, blocks the calling thread forever. That probably includes the auto-submit path that runs every AUTO_SUBMIT_SECONDS.

I'll put a single shared public constant of 10000 ms on KinesisFactory and have TmeLib reference it. That keeps one value to tune instead of scattering literals. I'll apply it to both connect and read, and set both right after openConnection, before any other call. A timeout then surfaces as a SocketTimeoutException, which is an IOException, so the existing throws clauses and the callers' error handling still need a look but should cope. A test should confirm that a server that accepts but never responds causes both methods to throw within roughly the timeout instead of hanging.